In the Facebook ads activity the field names are swapped. The one called `bannerAd` holds an `InterstitialManager`, and the one called `interstitialAd` holds an `FbBannerAd`. Anyone reading or subclassing it has to keep translating, and it is easy to call the wrong ad. The AdMob activity has the same confusion: its `fullScreenAd` is really a banner, and its `bannerAd` is an interstitial. The protected fields should be named for what they hold, `bannerAd` for banners and `interstitialAd` for interstitials, and the behaviour must stay exactly as it is. Subclasses and tests that touch these fields should follow the new names.

Right now `FacebookAdsActivity` declares `protected InterstitialManager bannerAd` and `protected FbBannerAd interstitialAd`. The code uses them according to their types, not their names. `initializeAds` creates the `FbBannerAd` into `interstitialAd` and calls `loadBanner`. `onAdsReady` creates the `InterstitialManager` into `bannerAd` and calls `loadAd` every time. `showAdBanner`, `hideAdBanner` and the `onResume` path with `fallbackMode` all go through `bannerAd`, which is the interstitial manager. The teardown block calls `destroyBanner` on `interstitialAd` and `destroy` on `bannerAd`. So the logic is fine and only the names lie, and that is exactly where a future edit will go wrong.

The fix is to swap the two names so that the name of each field matches its type. I am not going to touch the types or the call sites' logic. In particular `showAdBanner` and `hideAdBanner` are override names from `MainActivity` that actually drive interstitials. Renaming those would reach into the parent and every ad activity, so they keep their names and I only rename the fields they use. Each use site has to be flipped carefully. It is a pure swap, but a single missed occurrence would not silently turn the behaviour around, because `loadBanner` going to the manager, or `showAd` to the banner, would not compile. The types help here, because `FbBannerAd` has `destroyBanner`/`loadBanner` and `InterstitialManager` has `loadAd`/`showAd`/`showOnBack`/`destroy`. A wrong swap would probably fail to compile.

The teardown order should stay the same: the rewarded check, then the banner destroy, then the native check, then the interstitial destroy. Only the names change. The `fbBannerCode` 3-or-2 branch in `initializeAds` is untouched.

Other places need the same treatment. `AdMobAdsActivity` gets the matching cleanup: `bannerAd` becomes `interstitialAd` for the `AdmobInterstitialAd`, and `fullScreenAd` becomes `bannerAd` for the `AdmobBannerAd`, with the method name `showFullScreenAd` left as is. The test helper in `FacebookAdsFlowTest` returns these fields from `banner()` and `interstitials()`, so it has to swap too. Any other subclasses that reach these protected fields still need a look. The existing flow test should pin down that `banner()` yields the `FbBannerAd` created in `initializeAds`, and that `interstitials()` yields the manager that `showAdBanner` and `onResume` drive.